The P7 and GE flow tests each carry their own copy of the same harness: the server rule, the simulated serial device on port 2, the list of opened screens closed after each test, the wait that reports what the pad last wrote, the frame matcher for the pad's writes, the device's query answers, and the small view helpers. Any fix or improvement to that harness now has to be made twice and can drift between the two copies. The harness should live in one place that both flow tests share. Each test should only state what its device answers, by key, and keep its own setup and test bodies as they are.

Right now P7FlowTest builds everything itself. It declares a ServerRule as a JUnit rule and makes a SerialPorts with device(2). It keeps a list of ActivityScenarios and a read cursor into the frames the device has received. It also has a private values map saying what the device answers to each query key. An @After method closes the screens in reverse and then the ports. On top of that sit open, wait, padSends and answer, plus the extension helpers rows, cmdRows, item, texts and lit. GeFlowTest has the same body, differing only in its values map and its @Before setup. So the two files are two copies of one harness, and nothing keeps them in step.

I'll move the shared part into an abstract class, QueryDeviceFlow, in the com.syrafen.wmpad.ui package. It takes the values map as a constructor parameter, so each test passes what its device answers in the superclass call. The class holds the @get:Rule server and the @After closeAll. The device, open, wait, padSends, answer and the view helpers become protected so subclasses can use them. The ports, the screens list and the read cursor stay private because only the base class touches them. Putting the map in the constructor keeps it next to the class declaration, much as it sits now, and it stays mutable in case a test changes an answer mid-flow.

I choose a base class over a JUnit rule or a plain helper object for three reasons. The tests call these helpers as though they were members, and device appears directly in the P7 tests, for example in device.send(...) inside the ready-up helper. The Activity and View extensions read best as member extensions, which a base class gives for free. JUnit 4 also picks up @Rule and @After from superclasses, so the lifecycle keeps working. The subclass's @Before, loggedInWithWifiSaved in P7, still runs after the inherited rule has been applied, which is the same order as today.

Some details could break quietly. The server property must stay public and annotated with @get:Rule, or JUnit will not see it. closeAll has to stay public for JUnit to call it. The read cursor must remain per-instance; JUnit makes a fresh instance for each test, so keeping the cursor as a field in the base class preserves that. While I'm in the base class I'll add a text(id) helper on Activity for reading one TextView. The P7 file doesn't need it yet, but it belongs with the other view helpers.

In P7FlowTest I'll drop the imports that are no longer used: Activity, ImageView, SerialPorts, Device, ServerRule, activity, waitUntil, After, Rule and shadowOf. I'll import QueryDeviceFlow instead. TextView, View and RecyclerView stay imported because the test bodies still refer to them. GeFlowTest gets the same treatment. Its java.util.concurrent.TimeUnit import moves up among the others, and it is still used there.

No new test is needed, since this is a pure refactor. The check is that both flow test classes compile against the base class and pass unchanged. Specifically, padSends should still find frames in order from the cursor, answer should still batch several replies into one write, and screens and ports should still be closed after each test.